Several activities still carry leftovers that make the code noisy and harder to read. There are explicit casts on findViewById results that the generic return type already covers, imports kept only for those casts, and bare numbers such as API level 23 where named Android constants exist. I want these cleaned up across the affected screens, with no change in behaviour, so the code is easier to read and maintain.

In BoardLayoutActivity, the gift animation call casts both findViewById results to LottieAnimationView. That cast is the only reason the Lottie import exists. Since findViewById is generic, the target type can be inferred from the parameter types of GiftAnimationHelper.showGiftAnimation. I assume those parameters are LottieAnimationView, but I should check the helper's signature before dropping the casts. If it takes a plain View, inference still compiles, but the cast would then have been doing a check that disappears. The overlay check compares Build.VERSION.SDK_INT against a literal 23. That is exactly Build.VERSION_CODES.M, so swapping in the constant keeps the same comparison. The checkOverlayPermission flow stays as it is: canDrawOverlays, and if needed the settings intent through startActivityForResult.

I'm doing the same cleanup in DisplayActivity, GesturesActivity, SlideFragment and SelectAssistiveIconActivity. In those I also replace magic numbers such as dialog feature 1, soft input mode 3, -2 for WRAP_CONTENT and ColorDrawable(0) with named constants, and remove imports that become unused. I'd rather not wrap the view lookups in a helper. Plain inferred findViewById calls are the idiomatic form and need no new API. This isn't worth a new test. The main check is a clean build, so that no import I removed is still used elsewhere in a file. After that, a quick run-through confirms the gift animation and the overlay prompt still appear under the same conditions.